In the article detail comment adapter, the top-comment view holder is built from a binding that is first typed as the generic `ViewDataBinding` and then cast to the concrete comment binding. That extra import and cast add noise and push the type check to runtime. The wanted outcome is the same holder, created from a concretely typed binding with no manual cast.

Today `onCreateViewHolder` handles view type 803, the top comment item. It inflates `item_article_detail_comment` through `DataBindingUtil.inflate` into a local declared as `ViewDataBinding`. It then casts that local to `ItemArticleDetailCommentBinding` before passing it to `ArticleDetailTopCommentViewHolder`. The holder is also stored in `topCommentViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so declaring the local as `ItemArticleDetailCommentBinding` lets Kotlin infer the type directly, and the `as` cast becomes redundant. After that the `ViewDataBinding` import is unused and can go. The concrete binding class is already imported.

Writing `DataBindingUtil.inflate<ItemArticleDetailCommentBinding>(...)` would work just as well. Typing the local matches how the cast target is already named, so I'll do that. Behaviour stays the same: the 803 branch still assigns `topCommentViewHolder`, and other view types still go to `super.onCreateViewHolder`. The field remains uninitialized until a type-803 view is created, and this cleanup leaves that alone. A test only needs to check that a type-803 holder is still an `ArticleDetailTopCommentViewHolder` and is recorded in `topCommentViewHolder`.